The click handler in ActionClickListener still reads awkwardly. When the language choice is saved, it casts `homeActivity.session.editor` to `SharedPreferences.Editor` on every call, and it keeps an import just for that cast. The OTP check copies the pinview's value into a throwaway variable before comparing it with `activity.otp`. Both reset branches pull the EditText text into temporary locals only to clear them. The code should read as plain Kotlin, with each branch behaving exactly as it does now. The cleanup should also match the tidying going on elsewhere in the home screen code.

In the language dialog branch, the listener dismisses the dialog and checks whether the selected radio button reads "Hindi". It then writes "hi" or "en" under the "language" key through `homeActivity.session.editor`, commits, calls `changeLanguage`, finishes the activity and restarts `Home`. Each editor access is wrapped in an explicit cast to `SharedPreferences.Editor`. The cast is the only reason the `SharedPreferences` import exists. If the session manager's `editor` property is already typed as the editor, which it probably is, the cast does nothing. It can go, and the import can go with it. I still need to confirm that property's declared type in SessionManager before dropping the cast, or the code will not compile.

The OTP branch casts `firstRef` to a nullable `Pinview` and stores `pinview?.value` in `pinViewText` before comparing it to `activity.otp`. Putting the safe call directly into the `==` comparison keeps the meaning the same. A null pinview yields null, and a null value still compares unequal to a non-null otp. The visibility changes and `otpState = 0` that follow stay untouched.

The two reset branches each notify the adapter, hide `submitButton`, and then pull `openDigitView.text` and `pointsEditText.text` into locals named `betValue` and `digitValue` just to call `clear()`. The names are misleading, because the bet value is taken from the digit view and the digit value from the points field. Calling `clear()` directly on each field's text removes that confusion without changing behaviour. I am deliberately not merging the two nearly identical branches into a shared helper. That would go past a readability pass and change the shape of the `when`.

Other files in the same screen are getting similar treatment. For example, `Home` renames its button and device-id fields. Nothing in this listener references those renamed fields, so no extra edits are needed here. A check should confirm three things. Choosing Hindi or English still stores the same language code and restarts `Home`. A matching OTP still reveals both password fields. Both reset dialogs still clear both inputs and hide the submit button.